The streamer's control interface is named StreamListener, but it is not a listener. It is the set of controls the screens call on the streamer, such as restartWithUrl. The name misleads readers, especially next to the real StreamEventListener. It should be renamed to say what it is, and every screen that holds the streamer should be updated.

VideoTitleEditInteraction keeps its streamer in a field typed as StreamListener and imports it from com.cmcm.ksy.streamer. That interface holds calls going into the streamer, like restartWithUrl, not callbacks coming out of it. KsyStreamer implements it beside OnStatusListener and keeps a separate StreamEventListener for events. So "Listener" gives the wrong direction, and a reader can easily mix it up with the event side. I'm renaming the interface to StreamControls, which matches its own doc comment about "the streamer's controls". I'd rather do that than fold the methods into KsyStreamer, because the screens only need to see the interface type.

The rename is purely a type change. Method names and behaviour stay the same, so this file only needs its import and the streamer field updated. The interface file moves, KsyStreamer's implements clause and doc comment change, and InteractionController's field changes too. Any other reference should show up as a compile error, so a clean build is the main check. No behavioural test is needed.